Station fetching and searching do nothing today. Fetching by country code or tag returns no stations, the byname search finds none, and the query-word filter keeps everything. Stations should be fetched from the radio-browser API, kept locally, and searchable by name or tags, so users can actually find radio stations.

RemoteStation holds only the fields DataRadioStation needs: name, uuids, stream and home-page URLs, icon, country, state, tags, language, counts, codec and a few timestamps. StationFetchTask returns an empty list, StationSearchTask finds nothing, and StationFilterTask passes every station through. To fill the Station table from the API's JSON, I need somewhere to carry the API's other fields: url_resolved, languagecodes, the check fields, the click timestamp, subdivision code, hls, ssl error, extended info, server uuid and geo position. Those rows are read back later for searching. Parsing JSON straight into table rows would skip RemoteStation, but fetch has to return RemoteStations and StationConverter.convert already uses them, so I extend this class. The API's flag fields become ints. Latitude and longitude become boxed Doubles, because a station may have no position and zero would be misleading.

Edge cases: I document that texts the API leaves out become "" and not null, which the parser's text helper should guarantee. Rows read back may still hold nulls, which is why the entity-side convert wraps fields in orEmpty. Tests should check that a JSON item missing fields parses to "" texts, that items without stationuuid are skipped, and that unreadable JSON gives an empty list.